The reading loop that gathers states from peer channels breaks in two ways. When a peer's bytes arrive split partway through an int, the read buffer drops or trips over the partial int, so a state is lost or corrupted. When one peer's connection fails, the IOException escapes the loop and stops reading from every other peer. The loop should put each state together from any split of bytes and keep serving healthy peers after one fails. The clients' outgoing sockets should also be closed when connecting or sending fails.

Right now fetchDataIntoBuffer asserts that the buffer has no bytes left, then clears it and reads. TCP gives no guarantee that reads line up with int boundaries. If a read ends with two bytes of an int, getInt underflows and the assert expects remaining to be 0. The next fetch then clears the buffer and throws those bytes away, so every later int is misaligned. My fix is to compact instead of clear, so up to three leftover bytes move to the front before the read. The asserts relax to remaining below 4. I put the flip in a finally block, so the buffer stays in read mode even when read throws.

In ReadingLoop, fetchDataIntoBuffer throwing inside the selected-key iteration ends the whole loop. I catch the IOException for that one key, print it and close that NIOReadBuffer. The other peers keep being read. Closing the channel should also cancel its key, so the selector stops reporting it. I also make running volatile, because terminate is called from another thread and the loop must see the change. On the sending side, OutputChanBufPair should close its channel when connect fails and when the send loop hits an IOException, so failed sockets don't leak.

The test connects two plain sockets to a ServerSocketChannel and wraps the accepted non-blocking channels with state size 2. Peer a writes one state in two pieces that split an int. Peer b then resets its connection with linger 0. Peer a then sends a second state. The test must check that both states arrive whole and in order: 5 with parent 7, then 6 with parent 5.